Several screens and services call the support library and the floating-window library through one-letter names: a base class `d`, `g()` for the action bar, `a(true)` and `b(true)` on it, and `StandOutWindow.a(...)` to close the floating player. Nobody can tell what these calls do, and they probably won't build against the published library APIs. They should use the libraries' real public names, with behaviour unchanged.

In this records activity, the class extends `d`, fetches its action bar through `g()`, and calls `b(true)` and `a(true)` on it. When the floating player is running and a record is tapped, it calls `StandOutWindow.a(this, StandOutPlayer.class)` before stopping the service and showing the shutdown toast. From context, `d` is the support `AppCompatActivity` and `g()` is `getSupportActionBar()`. `b(true)` sets display-home-as-up and `a(true)` enables the home button. `StandOutWindow.a` is the call that closes all windows of a class. I'll switch to those public names: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `StandOutWindow.closeAll`. I'll keep the same call order so behaviour doesn't move. Wrapping the unclear names in helpers would only hide the problem, and the real API is already there to call.

The same names appear in the settings and links activities, the shutdown-timer service and the incoming-call receiver, so they change together. Other renamed helpers, such as the image-loader imports and the player launcher, also have to line up or the build breaks. `getSupportActionBar()` can return null under a theme without an action bar. That was already true of the old call, but the activity themes still need a look. A test should confirm that the screen opens with the up arrow, and that tapping a record while the floating player runs closes its window, stops the service and shows the toast.